On the sliding tag grid, a drag currently moves to the neighbouring row or line whenever one exists within the grid bounds, even if no tag sits at that place. The slide then rests on an empty spot. A drag towards a place without a tag should leave the slide where it is, so the middle of the slide always shows a real tag.

Today OnTouchReleased advances d_line and, unless d_lock is set, d_row, each on its own through step(at, drag, count). That helper moves one place when the drag passes SLIDE in either direction and clamps to 0 and count - 1. It only knows the counts, not which (row, line) places hold a tag in d_tags, so a sparse grid lets the slide land on an empty cell. I reduce step to returning just the direction: 1, -1 or 0. With the direction alone I can work out the target row and line first, keeping the row fixed when d_lock is set, and then walk d_tags for an entry whose t[1] and t[2] match. I commit both values only on a match that also satisfies row < d_rows and line < d_lines. Otherwise nothing changes. The lower bound probably comes for free because tags likely never carry negative indices, but that is worth a check.

One consequence is that a diagonal drag needs a tag at the diagonal place. It does not fall back to moving along one axis. The drag offsets still reset to 0 either way. Tests should pin down several cases: a drag towards an empty cell keeps d_row and d_line; a drag towards a filled neighbour moves there; a drag at the grid edge does not move; d_lock keeps the row; and a drag under SLIDE does nothing. Any other callers of the old three-argument step need updating.